Several screens, including the library student tab, call into the network library through types and methods whose names are unclear single letters: a callback type `b` with a method `a`, and a manager reached through `a_2.a().a(...)`. Nobody can tell from the call site which method receives the response, which handles an error, or what the manager call does. The library should expose readable names for its response listener, its success and error callbacks, and its request manager. All callers should use them, and request and response behaviour must stay exactly as it is today.

This fragment makes two kinds of request. `ClassInfoRequest2` is built with `studentsCallback`, and a member-info request is built elsewhere in the class. Both are sent through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. The two callbacks, `studentsCallback` and `tagsCallback`, are anonymous subclasses of `b<T>` that override `a(T)` to get the entity. `a(T)` clearly receives the successful result, and `a(Throwable)` in other classes is the error path. An overloaded `a` that means both success and failure depending on its argument type is hard to read and easy to get wrong.

The library side is probably getting readable names: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(...)`. In this fragment I swap the import, change both fields to `HttpOnNextListener<LibraryStudentListEntity>` and `HttpOnNextListener<LibraryTagsEntity>`, rename each override to `onNext`, and replace both dispatch calls. Both dispatch calls use the fully qualified class name, so I keep that form and do not add an import. The callback bodies stay untouched: the null checks, the `LibraryActivity` cast and the handling of the students list. I could keep the old names as deprecated aliases alongside the new ones, but that leaves two spellings of the same API. One consistent rename across all callers is cleaner.

The same rename has to happen in `LibraryMyFragment`, `LibraryClassFragment`, `StudentRollActivity` and `RecommendReadFragment`. Two of those also override the error path, so `a(Throwable)` with `super.a(e)` becomes `onError` with `super.onError(e)`. The `super` call must be kept so the listener's default error handling still runs. Any override I miss would fail to compile, because each one carries `@Override`.

A few callers declare the field as a raw type, such as `tagsCallback` in `LibraryClassFragment` and `studentsCallback` in `StudentRollActivity`. This file uses parameterised types, and I leave that as it is. Keeping `@Override` on every renamed method gives compile-time proof that the names match the library. Beyond compiling, a test should check that each request still delivers its entity to `onNext`. Where `onError` is overridden, a failed request should still clear `srlStudentRoll` and `srlRefresh`. Files that are not shown probably still reference the old names and need to be searched for `retrofit_rx.b.b` and `a_2`.